Undo for table-row edits behaves inconsistently. Row-level operations such as setting the row height, font name, background shading or background color, and inserting or deleting a cell, decide whether to record undo and how to group it in several different ways, while the actions themselves always go into the document's text body queue. The result is that a row-wide change may not undo as one labelled step, or may be recorded when recording is off. Every row and cell edit should record and group its undo through one mechanism, so each row command undoes cleanly as a single named step.

Today TableRow3 mixes three ways of talking to undo. setRowHeight, insertCellAt and the cell-deletion path check doc.isRecording() before building an action, yet they enqueue that action on doc.textBody. setFontName brackets its loop with doc.beginEdit() and doc.recordUndo(...). setRowShading and setBackgroundColor use doc.undoLog.beginGroup() and doc.undoLog.endGroup(...). TimedCell has the same split: it checks doc.isTracking() and then enqueues on doc.textBody. So whether an action is recorded is decided by one object, and the action is stored in another.

That split is probably the source of the trouble. If the document's recording flag and the text body's enabled state can disagree, an action may be enqueued on a body that is not collecting, or skipped while it is collecting. A row command such as "Set Row Background Color" opens a group on undoLog, but each per-cell action lands in textBody's queue. The group and its members likely do not meet, so undo may step through the cells one by one or lose the label. The row's own comments and labels show the intent: one named undo entry per row command.

The fix I want is to send everything through doc.textBody, since that is where the actions already go. The guards become doc.textBody.isEnabled(), and the bracketing becomes doc.textBody.beginRun() paired with doc.textBody.completeRun(label), keeping the existing label strings and ByteArrays formatting. I could instead route the enqueue through undoLog and keep its grouping. But every action site in both classes already enqueues on textBody, so moving the guard and the grouping to match touches fewer call sites. It also leaves a single owner of recording state. I am changing TimedCell in the same way so that nested calls agree. TableRow3.setFontName calls TimedCell.setFontName for each cell, and each of those opens its own run inside the row's run. Runs therefore have to nest properly, with only the outer completeRun producing the user-visible entry. I still need to confirm that textBody handles nested runs that way.

insertCellAt and the deletion path currently call doc.endUpdate() after changing cells, just before adjustRange. In the lines I can see, nothing opens a matching update first. I am replacing that call with doc.refreshLayout(), which plainly expresses what is needed after a structural change: recompute the layout. I need to check that refreshLayout does no undo bookkeeping of its own, and that nothing else relied on endUpdate here.

Edge cases to keep in mind. A row with no children still opens and completes a run, which should give an empty or discarded entry rather than a broken one. Deletion only records when index < childCount(). In setRowShading, bp is set to null inside the loop region, and that ownership handling must stay as it is. The isStaffActive save/restore around each method stays unchanged.

Tests should cover these behaviours. Setting the font name or background color on a multi-cell row yields exactly one undo entry with the row label, and undoing it restores every cell. With textBody disabled, setRowHeight, insertCellAt and cell deletion enqueue nothing. Insert and delete of a cell each undo and redo correctly and leave the layout refreshed. The CellCalculator accessor renames that go in alongside this are separate; they need only a compile check and an existing gradient round-trip test.